Our Kotlin call sites for request models still use parameter names that no longer match the models. For example, in the signup collector `CommonHeaderSecure` still gets `aliasMsisdn`, `encryptedField` and `finalPin`, and `registerOneApp` still gets `request`. These named arguments no longer compile. Update the call sites to the current parameter names so the signup registration request builds again.

Right now the signup collector builds a `CommonHeaderSecure` using the named arguments `aliasMsisdn`, `encryptedField` and `finalPin`. It then calls `remoteDS.registerOneApp(request = rq)`. The header class and the data source now name these parameters `msisdn`, `secureRequests`, `pin` and `rq`, so every named argument has to be switched over. The values passed stay the same. That means the mobile number, the encrypted field list "userInfo/dateOfBirth,userInfo/idNumber,userInfo/mobileNumber", the session's `finalPin` and `tid`, and the repository's `secureToken`. Only the labels change. I could make the arguments positional instead, but that is fragile: several of these fields are strings of the same type, and a silent swap would compile fine.

The same rename runs through the other call sites: the NRIC validation header, the repository profile builders, the VPC and update requests, and the checkAccountExist header. Those move together with this one so the project compiles as a whole. The `trailing )` placement is only formatting. A test should check that the built request still carries the mobile number in `msisdn` and the encrypted field list in `secureRequests`. It should also check that the result of `registerOneApp` is still emitted downstream unchanged, whether it is a success or a failure.